A few spots in SeriesListListView carry needless noise. Timestamps are taken through a fully qualified java.util.Calendar, and the cached HTML lookup from the lab report's test group map has a redundant String cast. These trigger IDE warnings and make the code harder to read. Tidy them up with no change in behaviour.

Two places build currentTimeStamp through the fully qualified java.util.Calendar. One is in the long nested try block, and the other is in the else branch that replaces the cached map and stamps the report. I can write both as plain Calendar. That only works if Calendar is imported in this file and no other Calendar type is in scope, so I need to check the import list. If the import is missing, I add it in the same file. Either way the value is the same: getInstance().getTime().getTime() in milliseconds.

The cast is on the htmlString lookup, selectedLabReport.getTestGroupReportHTMLMap().get(modifiedTestName.hashCode()). It is probably redundant because the map is declared with String values. I need to confirm that generic type before I drop the cast, because with a raw map the code would stop compiling. The null and empty check that follows stays as it is, so a null or "" entry still goes back to the server. No test needs to change. A successful build and the existing caching behaviour are enough to pin this down.